On the all-income screen, pulling to refresh when the server answers with an error code, for example after the session has expired, empties the order and person lists. The list view also falls out of step with its adapter, and the refresh spinner never stops. A payload that fails to parse behaves the same way, with no message to the user. I want the rows already on screen kept when the server refuses, the spinner ended in every case, and a short toast when the response cannot be parsed. The user should never be left with a blank, stuck screen.

In the order loader and the person loader, `list.clear()` runs before the JSON is even parsed. A non-zero `code` takes the else branch, which only shows the server's `message` in a toast. The backing list is then empty, but nothing tells the adapter, so the `ListView` and its data disagree. The refresh layout is also never told to stop. The catch block for `JSONException` only prints the stack trace, so a malformed answer ends the same way with no feedback. The income loader is half right: it already clears only after `data` and `shop` have parsed. Its else branch and catch still leave the spinner running, though.

The root cause is ordering. The clear happens before we know there is anything to replace the rows with. The smallest consistent fix is to adopt the income loader's pattern in the other two loaders. I will move `list.clear()` to just after `getJSONArray("shop")` succeeds. Then an error code, a missing `data` object or a missing `shop` array all leave the previous rows untouched. I considered keeping the early clear and just posting an adapter refresh on error. That would keep the view consistent, but it would still wipe the user's data because of a transient auth or server problem, which is the real complaint.

The spinner needs an explicit `refresh.endRefreshing()` in each else branch and in each catch. Those paths never reach the delayed `handler.sendEmptyMessageDelayed(1,1000)` that the success path posts, and that message probably handles the end of the refresh. Calling `endRefreshing()` directly in the error paths is simpler than routing them through the handler with a delay.

One edge case remains. A `JSONException` inside the per-shop loop happens after the clear, so the list may be partly filled. To keep the view and its data in agreement, the catch should send `handler.sendEmptyMessage(0)`. That message probably rebuilds the adapter over the current list; I should confirm that in the handler. The catch also shows a "数据解析失败" toast so the user knows something went wrong. When the exception happens before the clear, the rebuild just redraws the unchanged rows, which is harmless. I also need to update the comments so they no longer describe the old ordering. The income loader's comment currently contrasts it with the other loaders, and that contrast stops being true.

Applying the same three edits to all three loaders keeps them symmetric. I will not refactor them into a shared helper here. Their field parsing differs per loader, and a narrow change is easier to review.

The test should open the screen from the dashboard through both the order link and the person link. It should wait for the rows to load, then end the session on the server so the next answer is an error. After a second, it triggers `beginRefreshing()` on the refresh layout. It should wait until the latest toast is the server's "登录已失效，请重新登录" text and until the refresh status returns to IDLE. Then it asserts that both the data count and `list.getCount()` still equal the original row count, 12 in the fixture. That pins down the kept rows, the ended spinner and the agreement between the view and its adapter. Afterwards it logs back in so the second iteration starts from a valid session.